MetadataPillConfig, the nano protobuf message for the metadata pill, is still built on helper types from the `unnamed` package whose names say little: a writer with methods like `i`, `h` and `I`, a reader with `y`, `u` and `k`, a lock holder with a field `b`, and an exception called `pm0`. I want it written against the standard nano protobuf runtime, like the other pill and layout config messages, so it reads clearly. Callers should catch `InvalidProtocolBufferNanoException` from `parseFrom(byte[])`. The wire format must not change: same field numbers, wire types and presence rules.

MetadataPillConfig extends ExtendableMessage2 and does all its encoding through helpers from the `unnamed` package. It has eight optional fields, each with one presence bit in bitField0_, from 0x1 for field 1 up to 0x80 for appearAnimationDelay, field 8. Fields 1 to 6 are int32 values. computeSerializedSize sizes them with ProtoWriter.i, writeTo writes them with protoWriter.I, and mergeFrom reads them with protoReader.u. Fields 7 and 8 are floats. They are sized with ProtoWriter.h, which takes only the field number, written with protoWriter.H(value, fieldNumber), and read with protoReader.k. The parse loop reads each tag with protoReader.y, and emptyArray locks on LockHolder2.b. The short names are unclear, so every reader has to work out which wire operation each one is. The encoding itself is correct. The problem is that the code depends on this helper layer rather than the nano runtime.

The sibling messages, StaticTextPillConfig, FourTileOffsetColumnsConfig and SingleLargeItemConfig, are moving to com.google.protobuf.nano in the same way. So the straightforward approach is a one-to-one mapping. ExtendableMessage2 becomes ExtendableMessageNano, and LockHolder2.b becomes InternalNano.LAZY_INIT_LOCK. pm0 becomes InvalidProtocolBufferNanoException, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. The int32 calls map to computeInt32Size, writeInt32 and readInt32, the float calls map to computeFloatSize, writeFloat and readFloat, and the tag read maps to readTag. I could wrap the runtime behind local helper names, but that keeps the indirection I am trying to remove. Calling the runtime directly also makes this class look like its siblings.

I need to be careful in two places. First, the old float writer takes the value first and the field number second. writeFloat takes the field number first, so I have to swap the arguments, or the call would not compile, since appearAnimationDuration_ is a float and Java will not narrow it to the int field number. Second, the old float size helper takes only the field number, but computeFloatSize also wants a value. A float is a fixed 32-bit value, so its size never depends on the value. Passing 0f is therefore correct and matches what the sibling classes do. The tag cases stay as they are: 8 to 48 for the varint fields, 61 for field 7 and 69 for field 8, both with wire type 5. Tags that are not listed still go to storeUnknownField, as the existing comment says, so a known field number sent with the wrong wire type still sets no has-bit.

The has-bit logic does not change. A field is sized and written only when its bit is set, even if its value is zero or 0.0f. writeTo still finishes with super.writeTo, and computeSerializedSize still starts from super.computeSerializedSize. The extension handling now comes from ExtendableMessageNano. I am assuming its contract matches the base class it replaces, and I should check how it stores unknown fields before relying on that.

Beyond this class, `parseFrom(byte[])` now declares InvalidProtocolBufferNanoException. Any caller that catches pm0 by name needs a look, although most probably catch IOException or let the exception propagate. The other messages in this batch get the same treatment so that nothing still refers to the `unnamed` helpers. Once nothing depends on them, they can probably be deleted.

Tests should pin down the byte format. A message with all eight fields set should round-trip with identical getters and has-bits. computeSerializedSize should equal the length of the bytes writeTo produces. A field whose bit is set but whose value is 0 should still be encoded. Fields 7 and 8 should come out with tags 61 and 69, each followed by four little-endian bytes. Finally, a field 8 sent as a varint should land among the unknown fields and leave hasAppearAnimationDelay false.